The anonymous context-menu item lookups in this activity and in several other screens each override a differently named method (getData, getItem, loadMenuData, provide). The old provider type cannot be consistently implemented. All of them should instead implement the shared base-listener contract, so long-press menus resolve their item the same way everywhere.

Right now setupListeners builds a ContextMenuDelegate with an anonymous ContextMenuInfoProvider<AppInfo2> that overrides getData(ContextMenuInfo). It records selectedPosition through ContextMenuUtils.getPosition before the menu is built and then returns the item. Elsewhere the same provider type is implemented with getItem, loadMenuData and provide. One interface cannot have all four as its single lookup method under @Override, so several of these implementations probably fail to compile or do not satisfy the contract. I could add aliases to the old interface, but that would keep the inconsistency alive. Instead I'll move every caller to the converter interface in com.huawei.fastapp.app.base.listener and use one method name, getItemFromMenuInfo.

In this file only the import and the method signature change. The body stays as it is, so selectedPosition is still set before the menu is created. I also convert the other callers the same way: MineListHeaderView, PopMenuAction, FragMine's two menus, and the three spots in FragSearchResult. I still need to check that ContextMenuDelegate and the other helpers accept the converter type. A test should long-press a row and confirm that the menu acts on the item at that position.